Three things go wrong in the plugin's main class. If any config file fails to load at startup, the plugin disables itself but then keeps initialising, which causes a cascade of further errors. Reloading, whether plain or with checks, loses player data that was held in memory. Migrating legacy crates gives duplicate crate names when two share a base name, and a single clash reserves many suffixed names instead of one. Startup should stop cleanly after a load failure, reloads should keep player data, and each migrated legacy crate should get exactly one unique name.

At startup, the main class loads five configs in a row: the first one, the main config, crates, rewards and data. Each load is wrapped in its own try/catch. When a load throws, the catch prints `strings[11]` and the exception, then calls `getPluginLoader().disablePlugin(RevoltCrates.this)`. It does not leave the method. Execution goes on to the next load, and then builds `CrateUtils`, `CRewards` and the rest on top of a config that was never set. Disabling the plugin does not stop the current method, so I add a `return` right after the disable call in each of the five catch blocks. I am not restructuring this into one combined try, because each block already reports its own failure and a return is the smallest fix.

In `reloadAll` and `reloadWithChecks`, `this.crateUtils.savePlayerData()` currently runs late. By then `playerDataHandler.clearPlayers()` and `crateHandler.clearCrates()` have already run, and `dataConfig.reload()` has re-read the data file. Whatever `savePlayerData` writes, it probably reads from the player handler or from `dataConfig`. Either way it runs after the in-memory state is wiped or overwritten by the file on disk, so changes since the last save are lost or an empty state gets written. The fix is ordering. I call `savePlayerData` right after `refreshAllLocations()` and before `clearPlayers()`, and drop the later call. That way the save happens while the handlers still hold live data, and the `dataConfig.reload()` that follows reads back what was just written. Both reload methods need the same change. It is still worth checking that `savePlayerData` persists to disk and does not only update the in-memory config, or the reload would discard it anyway.

The legacy migration has the same loop in two places, probably one per legacy format. It tracks used names in `legacyCrateNames` and collects the chosen names in `legacyCrateNamesToRemove`. When the base name is free, it is added to the removal list but never recorded in `legacyCrateNames`. A second crate with the same base name then also sees it as free and gets the same name. I record the base name in the set at that point.

In the clash branch, the loop runs `i` from 0 while `i < 50`. It adds `legacyCrateName + i` for every suffix not yet in the set, because nothing ends the loop after a match. A single clash therefore reserves up to 50 names and pushes all of them into the removal list. Adding a `break` after the first free suffix makes each crate take exactly one name. Both copies of the loop get both fixes so the two migration paths behave the same.

Other files change alongside this one, including the hologram refresh in `CrateUtils` and parsing in `Reward`. None of them requires anything further in this class beyond the call order above.

For tests, I would pin down four things. Making one config load throw should leave `CrateUtils` unconstructed, with no further exceptions after the disable. After changing player data and calling each reload method, the data should still be there. Migrating three legacy crates that share a base name should give the base name plus the suffixes 0 and 1. Migrating a crate whose base name is already taken should add exactly one entry to `legacyCrateNamesToRemove`.